The EFC latest screen no longer builds against the current app. It still refers to the old application class and its static accessor. It also refers to account and news-home fragments that cannot be resolved. The screen should build and load fixtures through the current application object, and its links should open the current account and news-list screens. This sits alongside a new app-exclusives list of Rover experiences.

Right now EFC_LatestFragment imports io.velbetia.gamechanger.MyApplication. When it builds its FixturesDataService it passes MyApplication.getInstance() along with the callback, the context and itself. The application class now appears to be GamechangerApplication, and it probably exposes its singleton as a Kotlin `instance` property rather than a getInstance() method, so I switch the call to MyApplication.instance. I could rename every MyApplication reference in this file. Instead I alias the import as MyApplication. That keeps any other uses in the fragment compiling without churn. I still need to check that `instance` is initialised before this fragment's setup runs.

The fragment also seems to use EFC_AccountFragment and EFC_NewsHomeFragment, which no longer resolve. Rather than touch each call site, I alias AccountFragmentNew and NewsListFragment from the versions.gamechanger.fragments package to those names. This matches how EFC_MatchCentreActivity is already aliased. Their constructors and any factory or argument usage need a look so they match what this file expects.

A test should confirm three things: the fragment inflates, FixturesDataService receives a non-null application, and the account and news entry points open the new fragments.